The screen that shows the prayer-related texts loads each topic from its own raw resource, and every branch does this the same way. Yet the stream in each branch has a different terse name, such as a_namaz, nd, nf, nas or nms. Some names are reused for unrelated topics: nms serves the recommended-acts text and both rulings texts. This makes the near-identical blocks harder to read and compare, and later cleanup riskier. Each branch should use one clear, uniform name for its stream, and what the screen displays must not change.

Each case in the switch inside Description opens a raw resource, sizes a byte array from available(), does a single read, closes the stream, and builds a String with the platform default charset. It then sets that String on des and a Persian title on titr. The resource differs per branch (ahamiat_namaz, namaz_paye, namaz_fazilat, up to sistani and vahid), and so does the title. The stream variable also differs, and that is the only thing that makes the blocks look different when they are really copies of one pattern.

The naming is ad hoc. Most names are abbreviations of the resource name: nd for namaz_paye, nf for namaz_fazilat, nav for namaz_aval, nta for namaz_taqibat. But they are not consistent. nas appears for both namaz_asar and namaz_shart. nms, which fits namaz_mostahabat, is also used for sistani and vahid, where it means nothing. Someone reading case 111 has to stop and ask whether nms refers to something shared. When comparing blocks side by side, every difference looks like it might matter, and here none of them do.

I am giving every branch the same name, input. I am not inventing a name per resource, because the variable's role is identical everywhere: it is the stream being read. Its name should say that and nothing about which file it holds. The resource ID on the same line already says which file it is. Per-branch names would keep the visual noise this change is meant to remove. A uniform name also makes the duplication obvious. That helps whoever later decides to fold these blocks into one shared helper, but I keep this step to naming only, so it stays trivial to review. The reading logic the comments describe, available() as the length, a single read(), and default-charset decoding, is a separate concern. I leave its behavior exactly as it is here rather than mixing a behavior change into a rename.

Scoping is the one thing to check. A switch shares one scope across its cases, so redeclaring a local at case level would fail to compile. Here each declaration sits inside its own try block, so each input is local to that block and reusing the name is legal. buffer and book are already redeclared in every branch the same way, which confirms the pattern works. I also need to rename every use in each block: the available() call, the read, and the close. A leftover old name would either fail to compile or, worse, refer to something else if a field of that name existed. A quick search for the old identifiers across the file should come back empty.

Nothing else should need to change. The resource IDs, the titles, the des and titr calls and the catch handling all stay as they are. Other cases in the file that I am not touching probably follow the same pattern and deserve a look for the same rename.

A test should pin down that behavior is unchanged. For each case value, probably passed in when the activity is started, it should check that des holds the contents of the matching raw resource and titr holds the matching title. It should pay particular attention to the branches that shared nas and nms, so a mix-up there would show up.